Every activity in the app, Ganado included, writes findViewById(...) results with redundant explicit casts such as (Button) or (Toolbar). The IDE flags each one, and they clutter the view setup. The casts should be removed everywhere without changing behaviour.

In Ganado, onCreate casts the toolbar lookup to Toolbar. In inicializar, the three button lookups are cast to Button and the number field is cast to EditText. The weight, value and breed lookups just below already assign findViewById directly, with no cast. So the file already relies on the generic findViewById inferring the type from the assignment target, which probably comes from the compile SDK level. The remaining casts are noise, and the code is inconsistent with itself.

I'll drop the casts and leave the ids and field declarations alone. Adding casts back to the uncast lines would be the other way to make things consistent, but that goes against the direction the newer lines already take. One edge case: if a field's declared type doesn't match the view in the layout, the failure could now surface at the assignment instead of at an explicit cast. Either way it's still a ClassCastException at runtime, and the types don't change here. The same cleanup applies across the other activities, such as AgregarGanado, Compras, Gastos, MenuPrincipal and Rotaciones. There are no behaviour tests to add. A build plus opening each screen to confirm the views bind is enough.